The list adapter for follow-up rows sets view visibility with bare integers, 0 and 8, and needs a comment to explain them. The same pattern appears elsewhere, with a raw 4 for visibility and a raw 1 for list choice mode. Readers should be able to see each visibility and choice-mode setting at a glance. Row behaviour must stay exactly as it is today.

In getView, FollowUpAdapter shows or hides four views on each row. titleView and subtitleView show when item.l or item.m is non-null. detailView hides when item.n is null or item.k equals "2". iconView hides when item.o is null or blank after trimming. Every branch sets visibility explicitly because a recycled convertView keeps the previous row's state. The calls pass 0 and 8, and a comment spells out that these mean View.VISIBLE and View.GONE. The code works; the trouble is that a reader has to trust that comment. I will use the named View constants directly and cut the comment down to the part about recycling, which is still useful. View is probably already imported here because getView deals in View objects, but I will check.

I am not moving the show/hide logic into a helper. That would be a larger refactor, and the goal is readability without any change in behaviour. The same cleanup applies elsewhere: View.INVISIBLE in LocationPickerFragment, and ListView.CHOICE_MODE_SINGLE in PAGE_Base and both search-map pages. Each of those files needs a check that the class it references is imported. A test should pin down unchanged visibility on recycled rows. A null title gives GONE and a non-null title gives VISIBLE, even after a hidden row. A whitespace-only icon gives GONE. When item.k is "2", detailView is GONE.